The reactor control test builds its ReactorControlMenu straight from the block entity, so it never checks that right-clicking the controller actually opens that screen for a player. A broken block interaction, with a wrong menu type or nothing opened, would still pass. The test should open the menu the way a player does, by clicking the controller block, and assert that the open container is the reactor control menu before it exercises the auto-scram buttons.

Today the test scrams a port, makes a fake "operator" player, and then calls new ReactorControlMenu(0, player.getInventory(), r) by hand. The button checks on clickMenuButton (+100 raising the threshold to 1500, then the repeated presses of button 4) do run against a menu. But the path from block to menu is skipped: the block's use handler, the menu provider, and any distance or validity check the menu applies. Sibling tests for the bombs, the silo and radar screens, and the wrench on control-room devices are all moving to open their menus through the block, so this one should do the same.

I'll put the player at the controller's position, centred and one block up, so that any still-valid distance check passes. Then I'll call useWithoutItem on the controller's block state with a BlockHitResult on the controller's centre, facing up. After that I'll take player.containerMenu and check it with assertInstanceOf, which also returns the cast menu for the button steps. r.getBlockPos() is probably the controller block that owns the use handler, but I need to confirm the scramPort setup places the clickable block there. I also need to confirm that openMenu on a FakePlayer actually sets containerMenu. The threshold assertions stay as they are. The new test should pin down that the menu a click opens is bound to this reactor, which the threshold change on r proves.